After a sync, a parent category read from the cache can show an incomplete list of subcategories. The sync stores a category before its children. The cached copy of the parent keeps the children list it had when it was written, so a normal non-refresh read of Programming lists no child even after the child has been saved. Callers have to know to force a refresh read to see the real tree. A cached read of a courses or products category should list the children that are stored for it, whatever order the rows were written in.

Today the static caches in this helper are filled by every cursor reader and every set... method, and nothing removes entries from them. When a courses category's values are built, its children are read from rows already stored with that id as parent. The category is then put in coursesCategoryCache. The cursor reader returns that cached object whenever refresh is false. A parent written before its children is therefore cached with an empty or partial children list. Writing the child later does not touch the parent's entry, so later cached reads of the parent keep returning the short list. The same holds for productsCategoryCache in the products category path.

I could refresh the parent's children list in place when a child is written, but that entry is shared and may hold an old copy of the child. The grandparent's list holds its own copy of the parent too, so patching one level would leave stale objects higher up. Instead, when a category is written, I drop its cached ancestors: first remove item.parent, then follow each removed entry's own parent and remove that, stopping at the first id that is not cached. The next read of any of them misses the cache and rebuilds from the stored rows, and it will see the child once the caller's insert or update has run. The walk relies on the existing rule that parent links form no cycle. Stopping at the first uncached ancestor is fine as long as entries are only ever dropped this way, because an uncached ancestor's own ancestors would have been dropped together with it earlier. Whether anything else removes entries out of order still needs a look.

The class comment says deletes, runQuery and onUpgrade never remove cache entries. It needs a note that a category's set... method now drops its cached ancestors. The comments in the cursor reader and in both set... methods, which currently tell readers to use a refresh read, need updating to match.

A test should sign in and sync. It should then read category 1 (Programming) with refresh false and assert that it reports one child, pinning the case where the parent was stored before its child.